A binder screen can crash after it is closed or before its binder is set: a pending search callback may still fire after the fragment is destroyed, and an incoming binder-update event can hit a missing binder. Leaving the screen or receiving updates should never crash the app.

In onDestroy the fragment unregisters from mEventBus but leaves anything posted to searchHandler in place, so a delayed searchRunnable can still run against a dead fragment and its views. I want onDestroy to also cancel that runnable when searchHandler exists, before super.onDestroy(). Cancelling there is simpler than having the runnable check whether the fragment is still alive. The null check matters because the handler is probably created lazily, only once a search starts.

In onEventMainThread for BinderUpdateEvent, getBinder() is dereferenced directly. If it returns null, for example before the binder is assigned, that throws. I'll store the result once and only compare ids when it is non-null; otherwise the event is ignored and the banner stays hidden. A test should show two things: destroying the fragment with a search pending never runs the search, and an update event with no binder does not throw.